The UI classes WDGroupe, WDActionBar, WDMenuPrincipal and WDOptionMenu use the unclear field names i_3 and e_2 for a control's name and its type code. They should use meaningful names (nom and typeChamp), with every window that sets them kept compiling and behaving the same.

Right now the generated window code writes the control name into i_3 and a numeric code into e_2. Examples are 58 for the GR_RAZ group and 40001 for menu entries. The window here sets mWD_GR_RAZ.e_2 and, in its action bar's initialiserObjet, this.i_3. The names say nothing about what they hold. WDGroupe already calls its name field nom, so it is inconsistent with the others. I want nom for the name and typeChamp for the type code in all four base classes. That matches WDGroupe's existing nom and what the values actually are.

This is a pure rename. Every place that assigns these fields has to follow, or the build breaks. That covers this window, the about window, and the Tombola window's action bar, menu and options. The assigned values stay unchanged. I still need to search for any reader of i_3 or e_2 elsewhere, such as lookups by name. A compile of the whole project is the real check. A small test could confirm that after initialisation the group reports the name GR_RAZ and the type code 58.